Several screens that ask for an SMS verification code (merchant sign-up, gold conversion, phone binding, and probably others) each carry their own copy of the same logic: request the code, lock the "获取验证码" button, show the loading dialog, and run a 120-second countdown on the button. Each screen also has to remember to stop its timer when it closes. The copies can drift apart, and any fix has to be made in every one of them. The behaviour should be defined once and shared by all of these screens, with the timer reliably stopped when the screen is destroyed.

Today each of these activities builds a list holding the phone number and a type string ("0" for a new merchant account, "3" elsewhere) and calls MyHttpUtil.getData with sendValidCode and a ResultCallback<Code>. In onBefore it disables the button and calls showLoadDialog. In onAfter it calls dismissLoadDialog. onError re-enables the button. On success it starts a private showTime CountDownTimer (120000 ms, 1000 ms ticks) that writes the remaining seconds plus "秒" on the button and restores "获取验证码" when it finishes. On failure it re-enables the button and toasts err_msg. Cancelling the timer depends on each class: ConvertGoldActivity overrides onDestroy for this, and the others need a look.

All of these classes already extend BZYBaseActivity, which provides showLoadDialog, dismissLoadDialog and showToast and unregisters quitReceiver in onDestroy. So I'll add a protected method there that takes the phone, the type and the button TextView, and keep one CountDownTimer field that onDestroy cancels before calling super. A standalone utility class is the other option the code suggests, but it would need the activity passed in for the dialogs and the toast, and it couldn't hook the lifecycle. Each screen's private timer, showTime and onDestroy override then go away, along with the imports they no longer use. BusinessAddActivity also stops implementing HttpUrl, since the base class references HttpUrl.sendValidCode directly.

Edge cases: the button stays disabled from onBefore until the countdown ends, so starting a second timer in the same activity should not happen in normal use. Any subclass that still overrides onDestroy has to call super, or the timer will leak. Tests should check that the button is disabled during the request, re-enabled after an error or a non-success code (with the toast shown), that the countdown text runs and ends on "获取验证码", and that the timer is cancelled on destroy.